The dialog sets its title, message and buttons through findViewById lookups whose results are treated as non-null without saying so. The project should build cleanly when those lookups are typed as possibly null, and a missing view should fail right away and clearly.

Today MessageDialogFragment looks up the title and message TextViews and the positive and negative Buttons in settingsView. It then writes text, visibility and click listeners on them directly. That only compiles while findViewById hands back a non-null type. Once the result is treated as nullable, every one of these dereferences breaks. The snackbar helper has the same habit with its snackbar_text lookup, and probably other files do too, so those sites need the same fix.

I'll add a non-null assertion at each lookup rather than use safe calls. With a safe call, a missing title or button would quietly do nothing, and the dialog would show up half-filled with no sign of why. These views belong to the fragment's own layout, so a missing one is a programming error and should crash loudly right where it happens. The current branching stays as it is. The positive button appears only for non-empty text, and the negative button appears for any non-null text. A test should inflate the dialog with each argument combination and check that the buttons are visible or hidden to match.